When a console command names a view that isn't on screen, or a spinner choice that isn't one of the spinner's items, the failure is a generic "collection contains no matching element" error. That tells the person driving the app nothing about what went wrong. Both failures should instead report which target or item could not be found.

Right now `find` flattens `allViews()` across `windows().reversed()` and calls `first` with a predicate. The predicate matches shown views by id name, text, or content description. The "choose" command calls `first` over the spinner positions to find the item whose string equals the requested one. When nothing matches, Kotlin's `first` throws a NoSuchElementException with its stock message, and neither the target nor the item appears in it. I'll switch both to `firstOrNull` and throw an Exception whose message names the missing thing: "nothing shown is $target" for views and "$item is not among its items" for the spinner.

I'm keeping an exception rather than returning null so that callers such as the `as EditText` and `as Spinner` casts keep getting a non-null View. The `#n` path through `shown` is a separate lookup and stays as it is. The "drawer" branch also uses `first` on menu titles and could get the same treatment later. A test should run a command against a missing target and a missing spinner item and check that each error message contains the name that was asked for.